The fixed test account and its fixed verification code log in on every build, including the builds we ship to users. The shortcut should keep working for testers on debuggable builds, but in release builds that account should go through the normal verification flow like any other number.

In the `btn_login` case, `onClick` checks whether `activity.accountNumber` equals the hard-coded test number and the trimmed `codeInput` text equals the fixed code. If both match, it calls `activity.login()` directly and makes `loginButton` unclickable. Nothing in that condition looks at the build type, so the shortcut ships as is. I'll add a debuggability test in front of the two string comparisons. When the app isn't debuggable, the test account then drops into the existing else branch and gets the regular handling.

I read `FLAG_DEBUGGABLE` from `activity.getApplicationInfo().flags` rather than using `BuildConfig.DEBUG`. That way I don't depend on the generated class's package, and the check follows the flag actually set on the installed app. It needs one new import, `ApplicationInfo`, and I'll update the comment to say the shortcut is debug-only. A test should pin down both sides. On a debuggable build, the fixed pair still calls `login()` and disables the button. On a non-debuggable build, the same pair takes the else path.